Each Robolectric test class in the app's suite (DrawerTest, AnalyticsTest, SplashPathsTest, HomeTabsTest) repeats its own teardown that clears the SDK event bus's subscribers. I want that cleanup done once, in the shared support base, so every test starts with a clean bus. New test classes should not need to remember it.

Right now DrawerTest and its sibling test classes all extend AppTestSupport, and each declares an @After forgetSubscribers method that calls EventBus.getInstance().subscriptions().clear(). The bus is a singleton that outlives a single test, so activities from earlier tests stay subscribed. Every class copies the same teardown, and any class that forgets it lets stale subscribers leak into later tests.

I'll move the clear into AppTestSupport's @Before startStandIns, ahead of starting the ContentServer. That gives every subclass a clean bus before its test runs, whatever ran earlier, including classes that never had a teardown of their own. I prefer this over an @After in the base class: clearing up front still works when an earlier test failed partway. Each subclass then drops its forgetSubscribers method along with the now-unused imports of EventBus and org.junit.After. I should check that no subclass overrides startStandIns without calling super. A useful check is running the classes in one JVM, in different orders, and confirming they pass.